Personal registration currently shows the ID-card capture on its own screen, then closes it and opens a separate registration form. We want one screen: the camera covers the registration form, then goes away after the photo, leaving the form with title "个人注册". Face-recognition login should show the scan screen the same way, and needs no container of its own in its layout.

Today DevRegisterActivity has its own layout. It drops ScanFragment into fl_container, and when CommonViewModel.photo fires it starts RegisterActivity with "personal_user" and finishes. AuthPrepareActivity also puts ScanFragment into an fl_container in its layout. Each caller builds the shared view model by hand with ViewModelProvider and NewInstanceFactory. I want DevRegisterActivity to extend RegisterActivity and to add the fragment over android.R.id.content. Then the form sits under the camera, and no layout needs a placeholder. When the photo arrives, I remove the fragment. The user stays in the same activity, so the "personal_user" intent hop goes away. RegisterActivity presumably still has to give the "个人注册" title without that extra, which needs a look.

AuthPrepareActivity switches to the content overlay too, and fl_container leaves its layout. Its generated binding then loses that view and maps five views, not six. To cut the repeated factory code, I am putting a static CommonViewModel.of(activity) helper on the view model and using it from both activities and ScanFragment. The test's scan helper must look the fragment up by android.R.id.content. The personal registration test should check that once the photo is taken and pending transactions run, no fragment remains there. It should also check that the same activity shows "个人注册" and still asks for a phone number.